The app-center code identifies each bundled app (music, market, video, reader, news, microblog, mail, browser) by raw integer resource IDs written out as literals. Those numbers only stay valid while the resource table never changes. Adding or removing any drawable, string or layout can shift them, and then the app center shows the wrong icons or opens the wrong app, with no build error. The resource references should be symbolic and checked at build time, so resources can change safely. The icon order, the name order and the icon-to-app mapping must stay exactly as they are.

Right now `AppsGenerator` declares `APP_ICON_RESID` and the per-app constants (`APP_MAIL`, `APP_QQ_MUSIC`, `APP_QQ_QQLIVE` and so on) as bare numbers such as 2130837523. `generateQQHDApp` casts `paramLong` to an int and switches on the same literals to pick which `QQStageSceneBase` subclass to build: browser, market, music, news, reader or live. The ID acts as both the icon to draw and the key that says which app was tapped. `AppCenterPage` does the same with its icon arrays, its 8- and 7-entry name arrays, its layout and its list view ID.

The cause of the risk is that these numbers are resource IDs that aapt assigns. They only match `R` by coincidence of the current resource set. Any new drawable sorted ahead of these would renumber them silently. A literal would then point at some unrelated image, and the switch would stop matching. I want each literal replaced by the `R.drawable`, `R.string`, `R.layout` and `R.id` field it currently resolves to, which needs an import of `com.tencent.pad.qq.R`. The mapping follows from the values that already line up: 2130837519 is the browser icon, 2130837521 market, 2130837523 music, 2130837524 news, 2130837525 reader, 2130838857 the live logo, 2130837520 mail and 2130837522 microblog.

I considered looking resources up by name at runtime with `getIdentifier`, but that throws away compile-time checking and can't serve as switch case labels. Keeping the numbers and adding comments doesn't fix the fragility either. Using `R` fields directly keeps the switch working, as long as those fields are compile-time constants. That holds in an application module. If this code ever moves into a library module, the `R` fields stop being final and the switch would have to become an if-chain. I should note that rather than change it now.

Order matters. `APP_ICON_RESID` must keep the sequence music, market, live, reader, news, microblog, mail, browser, because it has to line up with `AppCenterPage`'s `marketIcons` and with the 8-entry `APP_NAME_RESID`. The 7-entry variants drop only the market entry. I'll update `AppCenterPage` in the same pass so both files use symbolic IDs in matching order. Other classes probably compare against these constants or use numeric resource literals too, and they still need a look.

A test should pin down three things. Each `AppsGenerator` constant should equal the expected `R.drawable` field. `APP_ICON_RESID` and `AppCenterPage.APP_ICON_RESID` should agree element by element when the market is enabled. And `generateQQHDApp`, given each switched ID, should return an instance of the matching app class (`QQBrowserApp`, `QQMarketApp`, `QQMusicApp`, `QQNewsApp`, `QQReaderApp`, `QQLiveApp`). That way, if resources get renumbered, the test catches it.